The master search screen does not compile because a Toast call passes `contextt`, an unknown name. Voice search also breaks after the user leaves the screen and returns: the speech recognizer is destroyed on the way out and never recreated. Both should be fixed so the screen builds and voice search works on every visit.

There is a typo in the Toast inside MasterSearchActivity: it references `contextt` where `context` is meant, so the file does not build. The simple fix is the correct name. Separately, the teardown code in the stop path checks `mSpeechRecognizer != null` and calls `destroy()`, but it leaves the reference in place. When onStart runs again, the activity still holds a destroyed recognizer, so voice input probably fails silently or throws. I could recreate the recognizer unconditionally in onStart, but then a live one might leak. Instead I'll null the field right after `destroy()` and, in onStart, create it with `SpeechRecognizer.createSpeechRecognizer(this)` only when it is null. That keeps the create and destroy pair symmetric.

I still need to check where the recognizer is first created, probably onCreate, and whether listeners are set there. A freshly created one in onStart may lack its recognition listener, so that needs a look. The creation goes in a try/catch, in line with the surrounding code. A test should stop and restart the activity and confirm the recognizer is non-null and usable, and that no destroyed instance is reused.